Expanding shortened links fails for some services. Today only 301 and 302 responses are followed. When a shortener answers with a 303, 307 or 308, the link is logged as an error instead of being opened. The HTTP connection is also never closed after the lookup. Short links should resolve for all of these redirect codes, and each lookup should release its connection when done. The log message for an unopenable URL should report the URL that actually failed.

The background thread opens an HttpURLConnection to the short URL, reads the response code, and takes the Location header only for HTTP_MOVED_PERM or HTTP_MOVED_TEMP. Every other code falls into the error branch. As a result, shorteners that reply with 303 (HTTP_SEE_OTHER), 307 or 308 are treated as failures even though they are ordinary redirects. HttpURLConnection has no named constants for 307 and 308, so I compare against the literal numbers. The connection is also declared inside the try and never disconnected. I'll move the declaration before the try, start it as null, and add a finally block that calls disconnect when it is non-null. That covers the path where openConnection throws, where con is still null.

Separately, the catch in the method that starts the intent logs `url`, but the value it tried to open is `u`. I'll correct that so the log names the URL that failed. A test should check that 303, 307 and 308 responses with a Location header lead to that location. It should also check that a non-redirect code still reaches the error path.